Task templates saved without a schedule, meaning "run now", come back broken after being loaded. The stored scheduling value reads back as empty bytes, not null, so the "now" case is missed. Loading such a template should give an immediate, everlasting schedule again.

Right now `buildScheduling` in `TaskTemplateRepository` only treats a null `schedulingMeta` as "now" and returns `TaskTemplateScheduling.everlasting().now().get()`. When a draft has no schedule, the write stores NULL in the column, but `record.getSchedulingMeta()` returns an empty `ByteString` on read, not null. So the check fails and the code goes on to treat empty bytes as real scheduling metadata, which probably fails or gives garbage. The simplest fix is to read null and empty the same way. I'd rather do that here than change how the record maps the column, since other readers may depend on that mapping. I'll also update the comment so the reason for the empty case is clear.

The same null-versus-empty problem is being fixed in a sibling spot, where an empty email frequency string gets skipped, so this fits a general cleanup. A test should save a template with no schedule, load it back, and check that the result is the everlasting "now" schedule. A second test should check that a template with a real schedule still round-trips unchanged.